A patient who has logged in but has not yet completed step one of their basic information cannot properly use the account settings screen: it should still open and show their account, with their phone number masked as 134****0003. Right now it probably fails or leaves that screen for such patients, so a newly registered user has no way to see their own account details.

The account settings screen appears to build itself from the profile that `getPatientInfo` returns. The existing tests only cover a patient whose profile is complete, with a nickname that can be shown and edited. For a patient who skipped step one, that profile is probably empty or missing fields. The screen likely assumes the fields are there, so it either breaks or sends the user somewhere else instead of staying on `AccountSettingsActivity`. I need to look at how the activity and its data loading handle a missing nickname or profile. Rather than forcing the patient through step one first, the screen should tolerate the gap and still show what is known, which is at least the masked phone number the account logged in with.

The regression test needs a fresh, incomplete account. It logs in "13400000003" through `serverRule.server.logIn` and stores the token with `SPManager.INSTANCE.setToken`. It starts from `AgreementActivity` and navigates by the ARouter path "/mine/AccountSettingsActivity", the same way the app reaches the screen. It then waits, settling the driver, until "134****0003" appears. Two things should be pinned down. The current activity is still `AccountSettingsActivity`, so nothing redirected away. The masked phone text is present, with the first three and last four digits kept and the middle replaced by stars.